When a dropped item box in battle is clicked, it starts flying to its collection point and fading out. While that is happening it can still be clicked, or collected again through the other collection path, which restarts the animation and probably finishes the item more than once. A box that is already being collected should ignore further input.

There are two places where a drop box gets collected. The first is a collection path that looks up the box by index, removes its shadow, and starts the fly-away sequence. The second is the box's click listener. Both call clearActions on the image and then add a sequence that moves it to 676, 426 while fading alpha to 0 over .5f, followed by a run block. The comment explains that clearing actions cancels the box's pending automatic sequence so that it does not also call setFinish. The image stays touchable during the half-second flight, though. A second click therefore clears the in-flight sequence, starts a new one, and probably fires the completion runnable again.

The simplest fix is to make the image untouchable at the moment collection begins, in both paths, right after clearActions. I could add a boolean "collected" flag instead. Touchable.disabled does the same job without new state, and it also stops hover and click feedback on a box that is fading away. Whatever the runnable does with the actor afterwards is unchanged. A test should click a box twice in quick succession, and also click it after the other collection path has started. It should then check that the finish logic runs only once per item.